When reprinting a scan transaction online, two things go wrong. A refund made through the QBCP channel does not update its matching local transaction record, while WeChat, Alipay and UnionPay refunds do. Also, the response data check only runs on part of the parsing path, so a successful response can be accepted without its data being checked. We want QBCP refunds handled like the other refund types, and every successful response to pass the data check. A successful response that cannot be checked should fail with the usual "数据校验失败!" message.

After a successful reprint query, the code updates local records. For ZH_WEIXIN_REFUND, ZH_ALIPAY_REFUND and ZH_YINLIAN_REFUND it looks up the Water by the refund order number through findWaterByRefundCodeOrderNo and, if its status is 0, copies fields across with pubBeanToWater. ZH_QBCP_REFUND is missing from that condition, so a QBCP refund falls through to whatever other lookup follows and probably never matches its refund record. I am adding it to the same condition. That is enough unless QBCP refunds store their refund order number somewhere other than getCodeRefundOrderNo, which I still need to confirm.

In the response parsing, the macdata block (RSA decrypt with the client private key, compare against "8" + amount + BmpTraceNo + respcode) sits inside an enclosing branch. It only runs on that branch and only when the JSON has the field. I am moving it out to the outer level and making it run when pubBean.getResCode() is "00" or macdata is present. If the result is "00" and macdata is absent, getString throws, the catch shows the toast and calls finish(0), so a success without the field fails as intended. A non-success response without macdata still skips the check. I need to confirm that the result code is already set on pubBean before this point. If it is not, the "00" condition never fires.

Tests should cover four cases. A QBCP refund reprint updates its status-0 water. A "00" response with matching macdata continues. A "00" response with mismatched or missing macdata toasts and finishes with 0. A failure response without macdata is not blocked by the check.